The generated serializer for ProfileOverview still looks up the metadata serializer through UserMetadata.$serializer. UserMetadata now exposes its serializer as UserMetadata.Serializer, so this reference no longer matches. Every place in ProfileOverview that handles the metadata element must refer to the current UserMetadata serializer. That means encoding in writeSelf, decoding in deserialize, and the descriptor's child serializer list. With that in place, profiles serialize and deserialize as before and the module builds against the updated UserMetadata. Nothing else about ProfileOverview's serialized shape should change.

ProfileOverview's serializer treats element 5 (metadata) as a non-nullable serializable element in three places. writeSelf encodes it with encodeSerializableElement. deserialize decodes it with decodeSerializableElement, passes the earlier value back in, and sets bit 32 in the seen mask. childSerializers lists it at position 5 of the positional array. All three currently name UserMetadata.$serializer.INSTANCE. The UserMetadata side now uses the Serializer name, so these references have to follow it.

The fix is to swap the reference in each of the three spots and touch nothing else. I keep the same INSTANCE access pattern rather than switching to a Companion.serializer() call. Elsewhere in the codebase some types are reached through Companion.serializer(), PcOsVersion for example. UserMetadata, though, exposes a Serializer holder with an INSTANCE field, so pointing straight at that is the smallest and most consistent edit. The element stays non-nullable because the encode and decode calls are the plain serializable variants, not the nullable ones. I don't add an asNullableSerializer wrapper at position 5. Positions 6, 7 and 8 keep their nullable wrappers and ProfileProgress.$serializer is left alone, since only UserMetadata changed here.

The edge case that matters is consistency. The array position must match the element index, and all three sites have to use the same serializer object. If one site still used an old reference, the descriptor and the encode/decode paths could disagree. The mask bit for index 5 and the "later value replaces the earlier one" behavior for repeated indices stay as they are. Other types that embed UserMetadata probably reference the old name too and still need a look. This sits alongside similar renames happening elsewhere, such as Province.

A test should round-trip a ProfileOverview with populated metadata through encode and decode and assert equality, including the metadata contents. It should also check that the descriptor's element 5 is not nullable. A decode case where metadata is missing should still fail on the required-field check rather than produce a null metadata.